The provider details screen doesn't build. LazyColumnContent passes named arguments that don't match the parameter names of the composables it calls: ViewProviderLocations, headerAndStringItems and HeaderAndStringBody. The view-state and fragment code around it has been renamed too. The screen needs to compile so it can be drawn as a single scrolling list again.

LazyColumnContent builds the lazy list from a ProviderDetailsViewState and the fragment's composables. It calls fragment.ViewProviderLocations with providerViewLocationsViewState =, headerAndStringItems with stringItemViewState = for specialties and languages, and HeaderAndStringBody with stringItemViewState = for gender and NPI. Those names no longer match the parameters they are meant for. The correct names are viewState for ViewProviderLocations, stringLabelAndListViewState for headerAndStringItems, and labelAndValueViewState for HeaderAndStringBody. The mapper now fills providerViewLocationsViewState, specialtiesViewState, languagesViewState, genderViewState and npiViewState, so the property reads here are already correct and stay as they are.

I'll fix only the argument labels. Dropping named arguments in favour of positional ones would be fragile, because HeaderAndStringBody also takes a modifier. The weight(1f) split and headerAndStringItems being called outside any item block both stay the same. I should still check the signatures in the other files to confirm these exact parameter names. The main check is that the file compiles and the fragment's ProviderDetailsScreenContent renders. A preview or UI test should confirm that the gender and NPI cells appear side by side.